The player setup configures ExoPlayer by writing directly to unclear single-letter fields and calling internal assertions, not by going through the library's public builder API. This breaks whenever the library's internals change, is unreadable, and hides what each setting means. The track selector, renderers factory, player builder, cache data source factory and HLS media source factory should be configured through their documented public setters. The existing behaviour must stay the same: the adaptiveness and exceed-constraints options, the video size cap, decoder fallback, audio-becoming-noisy handling, 15-second seek increments, the cache wiring and chunkless HLS preparation.

Right now `createPlayer` sets state on ExoPlayer objects through fields whose names tell nothing. The track selector parameters builder gets six booleans (H, G, P, K, J, L) plus `a = 720` and `b = 1280`. The renderers factory gets `c = true`. The player builder gets a bare `e()` call, and before each of the two 15 000 ms values it runs `Assertions.checkState(!v)` by hand. The cache factory assigns `a`, `b`, `c` and `d`, and the HLS factory assigns `j` and `b`. None of this is readable, and all of it depends on internal layout. The fix is to map each field to the public setter that owns it.

I am inferring the mapping from how the values are used. The six booleans become the audio and video mixed-MIME, mixed-decoder and non-seamless adaptiveness flags and the two exceed-constraints flags. The 720/1280 pair becomes `setMaxVideoSize(720, 1280)`. The order matters here because it gives max width 720 and max height 1280, so I have to check the built parameters. `c = true` on the renderers factory is decoder fallback. `e()` is `setHandleAudioBecomingNoisy(true)`. The two increments go to `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, and since those setters already check that the builder is not yet built, the manual `checkState` calls can go. On the cache factory, `b`, `a` and `d` map to the cache-read factory, the cache and the upstream factory. The boolean `c = true` most likely means a read-only cache, so `setCacheWriteDataSinkFactory(null)` expresses that. I want to confirm this rather than assume it. On the HLS factory, `j` is chunkless preparation and `b` is the playlist parser factory.

`c3.u_2()` and `l3.c_2()` keep their unclear names and probably need the same treatment in other files. A test should build the player and check the track selector parameters, the max video width and height, the seek increments, decoder fallback, and that nothing gets written to the cache during playback.